The settings screen pre-selects the wrong transport entry. It compares the list values with the SIP port rather than the stored transport, so the saved transport is usually not shown as selected. The manual address-book sync option should force a sync, the same way a server-initiated notification does, rather than start an ordinary one. The screen should also work against the SIP manager abstraction that the application now hands out, not the concrete class.

Today the transport-selection helper loops over the entry values of "settings_key_transport". It parses each one as an int, so "01" becomes 1, and compares it with getSettings().getSipPort(). On a match it calls setValueIndex. A port is a different quantity from a transport code, so it probably never equals any of these small values. The selection then stays unchanged, and the doc comment repeats the same mistake. The fix is to compare against the transport setting with getTransport(), and to correct the comment to match. The no-match path (selection untouched) and the catch-and-log path for a missing or non-list preference stay as they are. A test should store a transport value, supply entry values with leading zeros, and check that the matching index is selected. It should also check that an unknown transport leaves the value alone.

The manual-sync key currently calls getNabManager().startSync(). The notification handler is switching to forceSync(), and the user-triggered sync should behave the same way, since the user asked for it explicitly. It probably needs to bypass whatever conditions an ordinary start applies. In the close handler, the sipMgr local and the import move to ISipManager. getSipManager() is probably now typed as that interface, as clearLastNativeNumber() is in PresenceSubscriptionsList. I still need to check that the methods called on it here exist on the interface. A test should check that clicking the manual-sync key calls forceSync.